The pay-result handlers in PayInfoParentsActivity, like several other screens, store values in single-use locals that are read once and then discarded. This adds noise to callbacks that are already deeply nested. I want these temporaries inlined so the code is easier to read, with no change in behavior.

In both branches of the pay-result handling, the code sets isPay (to 1 and to 2). It then assigns result.toString() to a local s. That s only feeds gson.fromJson into OrderPayResult, and the parsed object goes to LoginRepository.getInstance().updateOrderStatus. The local adds nothing, so I'll pass result.toString() straight into fromJson. The evaluation order stays the same. The isPay assignment still comes first, so the existing comments about the next onStart and about unparsable results still hold. In the second branch the parse stays inside the try, so a conversion or parse failure is still caught there.

I'm not touching the callback structure or pulling both branches into a shared helper, even though the duplication suggests one. That would go beyond a readability cleanup. The same inlining applies elsewhere: the bundle/result locals in InfoActivity's result handlers and the api local in loadNewInfos. Any tests should confirm that isPay values and the updateOrderStatus calls are unchanged.